The hero menu tests modify the map and the hero straight from the JUnit thread while the game loop keeps drawing and updating. This races with rendering and turn handling, which can make the tests flaky. Every change to game state in these tests should happen on the game's own thread.

In HeroMenusTest, `target` currently calls `map().addObject` from the test thread. `spellsNeedManaMagicAndTheirTurn` sets `hero.dead2 = true` and then calls `press(KEY_NUM3)`, also from the test thread. The loop can be halfway through drawing the map, or it can reset `dead2`, before the key gets read. The "Only one spell per turn allowed" check then depends on timing. GameDriver is getting an `onGameThread` runner, a one-frame screen that runs a change during `update`, plus a `put` helper built on it. So `target` should use `put` rather than touching the map directly.

For the second cast, setting the flag alone on the game thread is not enough, because a plain `press` afterwards could still come after a frame that clears `dead2`. So I set `dead2` and `Input.setHeldKey(Canvas.KEY_NUM3)` together inside one runnable. The key is then read while the flag is still set. `hero` becomes final so the anonymous class can capture it. The test still asserts the same message, and it should now do so reliably.